Many screens still assign views with explicit casts on every findViewById call, such as (TextView) and (SeekBar). This adds noise and makes lint flag redundant casts. The view lookups should read cleanly without the casts, and each screen should behave exactly as it does now.

In initView of MusicEditorCutActivity, every field (musicCutFine, tv_start, tv_music_name, seek_voice, tv_voice, seek_speed, tv_speed, tvTime, batch_action_right) is assigned through findViewById with an explicit cast to CutFineView, TextView or SeekBar. Since the generic findViewById infers the return type from the assignment target, these casts are redundant. Some neighbouring lines in other screens already call findViewById without a cast, so the codebase is inconsistent. I drop the casts rather than moving to view binding, because binding would be a far larger change to layouts and build config for a purely cosmetic goal.

The same cleanup applies across the other activities and fragments that use the pattern, including the parenthesised cast form in MusicRecognitionActivity. Types stay identical, so a wrong view type would still fail with a ClassCastException, just at the assignment. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm. The fragment's findViewById may be a base-class helper and needs a look to confirm it is generic too. No behavioural test is needed beyond a build and launching each screen.